On an album's track list, choosing 收藏 from a track's 更多 menu a second time, for a track that is already a favourite, should leave it kept once. The count of favourites on the 我的 page must not grow. Today a repeated 收藏 is not covered, so double counting or duplicate entries could go unnoticed.

The B19 test keeps two tracks by tapping album_item_more on each row, choosing album_more_favourite in AlbumMoreActivity and waiting for it to finish. It then checks that tab_4 shows a count of 2, and that taking one off leaves 1. It never tries keeping a track that is already kept. That path matters because the favourite request probably goes to the server every time, and the server or the local count could add a second entry. I want the test to open 更多 again on "第二集 骑楼" and wait until album_more_name shows that track. It then taps 收藏 and waits for ShadowToast.shownToastCount to go up, since that toast is the server's answer.

After that I close the sheet with album_more_cancel. I don't wait on isFinishing here, because the flow may not finish on its own after a repeat. The existing assertion of "2" then carries the check. On the production side, the favourite handling still needs a look to be sure a repeat 收藏 is idempotent and does not raise the 我的 count.